The 2 dp rounded button shape is built through several duplicate helpers that all wrap the same rounded-shape factory: Shapes, CornerShapes, RoundedShapes, and a misleadingly named PosConstants.padding. Callers should all go through one entry point, so the shape code reads consistently and the redundant aliases can go away.

In this preview composable, both the filled-button case and the outlined-button case build a fresh 2.0f rounded shape by calling CornerShapes.rounded. That helper does exactly what Shapes.rounded does: both call ii1.a(radius) and return a CornerShape. RoundedShapes, used in TerminalStatusLambda and AssignmentDistributionContent, is a third copy. PosConstants.padding, which SessionScreen uses, is a fourth, and its name suggests padding rather than a shape. I'm keeping Shapes as the single home because it already holds RECTANGLE. The aliases are deleted rather than kept as forwarding wrappers, since forwarders would let new callers keep picking different names.

Here the only edit is the call target. The radius, the shape type, the rest of each button call and the skipToGroupEnd branch stay as they are. Every user of the removed objects has to move too: CartScreen, TerminalStatusLambda, AssignmentDistributionContent, and the PosConstants.padding callers in SessionScreen, which still need a look. The PaddingSpec and RoundedShape doc comments should be updated to match. Since this is a pure rename, a test only needs to confirm that each preview still renders with a 2 dp rounded CornerShape.